Several Epoxy model classes, LabelTitleSmallModel among them, hold their visibility-state listener in a field named onModelBoundListener. The handler method copies it into a local with an awkward _epoxyGeneratedModel suffix. The Javadoc calls it "the bound listener" and says it "runs before s3", which tells a reader nothing. A reader easily takes this listener for a bind callback when it is actually a visibility-change callback. The field, the local and the comments should describe what the listener is, and behaviour, equality and hashing should stay exactly as they are.

In LabelTitleSmallModel the private field onModelBoundListener is typed OnModelVisibilityStateChangedListener. handleVisibilityStateChanged reads it once into onModelBoundListener_epoxyGeneratedModel. If that local is non-null, it calls onVisibilityStateChanged(this, holder, position), and then it calls super.onVisibilityStateChanged(position, holder). equals compares the field by null-ness only. hashCode mixes in 1 or 0 for it with the 29791 multiplier. The problem is naming. "Bound" points at a bind callback, and the comment's "s3" is unclear. The real step, super.onVisibilityStateChanged, is what it should name.

I'm renaming the field to visibilityStateListener and the local to plain listener. The single read into a local stays, so the null check and the call use the same reference. I considered dropping the local and reading the field twice, but the pattern elsewhere, such as the comment in PlanChangesXItemModel, deliberately reads once. I'm also keeping the order: listener first, then super. The Javadoc on handleVisibilityStateChanged and on equals changes to say "visibility-state listener" and to name super.onVisibilityStateChanged. The null-ness-only comparison in equals and the 29791 term in hashCode keep their logic and only change the identifier, so equals and hashCode still agree.

The same field name appears in SuggestedRoutineItemModel, SelectionDialogItemNoneModel, ConnectionErrorModel, PlanChangesXItemModel and probably more model classes. Those need the same rename, including any worked-example comments on hashCode that say "bound listener". Because the field is private, nothing outside each class should break. Still, any setter or reflection-based code that refers to onModelBoundListener needs a look. A test should confirm three things: a set listener is called before the super handling with the same position and holder; a null listener is skipped; and two models that differ only in whether the listener is set are unequal, with equal models still having equal hashCodes.